The vehicle form screen and its make-picker dialog each open a different, empty composition group when the make menu or the custom-make input is hidden. The visible and hidden paths then have mismatched group structure. This adds noise and is easy to break when the branches are edited. Each optional section should sit in one stable group that is present whether it is shown or not, with the same rendering as today.

Right now, in VehicleFormScreen's content and in the make picker's dialog body, each conditional opens its own replace group inside both branches. When makeMenu is true the code starts group -1 and calls makePicker. Otherwise it starts -2 and ends it at once. The custom-make input works the same way with -3 and -4. So the group key depends on the branch, and two of the four groups only ever open and close with nothing inside. That is redundant, and it invites mistakes where a start and end stop pairing up when someone edits only one branch. I want one group per optional section, started before the if and ended after it. Then the content is simply present or absent inside a fixed group, -1 for the make menu and -3 for the custom input. The empty else branches go away, and with them the -2 and -4 keys.

Sibling calls keep their order and logic. In the picker the group still closes before the two ConfirmButtonSection calls, so the buttons follow the same sequence of calls. The things to watch are that each start still has exactly one c.end(false) on both paths, and that toggling the flag does not leave the composer unbalanced. A test should toggle makeMenu and the custom flag both ways. It should check that the picker and the CUSTOM_MAKE_INPUT tagged box appear and disappear correctly, and that the confirm buttons keep working afterward.